When the server reports that the user is invalid, the app resets the network session but leaves the previous user's cached data in place. Those paths call the cache's open operation rather than emptying it. Stale data from the old account can then be shown or reused. On an invalid-user error, the cache should be wiped.

In JsonRpcException there are two ways to reach the invalid-user case. One is an explicit "invalidUser" error type. The other is an error whose message contains "hasUserId failed", which is then relabelled as "invalidUser". Both call NetworkUtil.resetSession() and then AppConfig.getCache().open(). The intent is clearly to discard cached state, but the name open() does not say that, and it reads as acquiring the store, not wiping it. The same confusing call appears in AppConfig's version-upgrade path, which logs "Clearing cached data", and in its exit path.

Because the cache API is being renamed elsewhere (openRecordStream becomes getModelObject in AlbumLoader), I'm switching these calls to clear(). That way the call says what it does, rather than keeping open() and adding a comment. The clear() name and its behaviour still need checking in the cache class itself, along with any other callers of open(). A test should set up a cached entry, raise each invalid-user path, and assert that the cache is empty and that the exception is still thrown with type "invalidUser".